The code uses an unclear two-value holder type, j42, whose fields are read as pair.d and pair.e. Call sites should use the standard Kotlin pair type instead, so what these values mean is plain to readers and the code fits with standard library calls.

In this dispatch branch, owner.g() returns a j42 or null. When it is non-null, I cast its d field to jd and its e field to j63. Both then go to x72.a together with the scope, the context, owner.x and a new DispatchFunction2. When g() returns null, both values stay null. j42 is probably a hand-rolled pair with no clear names. The sort chips in SortAndFilterBar and the rows built in MigrationProbeTask are being moved to kotlin.Pair, so g() most likely has to return kotlin.Pair too. Its declaration in io2 still needs a look.

I'll change the local's type and read the values through getFirst() and getSecond(). The null check and the casts stay exactly as they are. Any other callers of g(), or other j42 uses, have to move at the same time or the code fails to compile. A test should cover two cases: a non-null pair reaches x72.a with first and second in the right order, and a null result passes two nulls.